The full-screen video and reward video ads are handed to their screens through static caches whose names describe other ad kinds ("draw" and "express"). This makes the hand-off hard to follow and easy to misuse. Each cache should be named for the ad kind it actually holds.

In SdkConfig, drawAdCache and expressAdCache are HashMap<Integer, AdData> maps. drawAdCache is filled by LocalFullVideoAd.show() and read, then cleared, by FullVideoActivity. expressAdCache is filled by LocalRewardVideoAd and taken out again by RewardVideoActivity through remove. Nothing in these flows touches draw or express ads, so the names mislead anyone tracing where an AdData goes. The fix is a plain rename to fullVideoAdCache and rewardVideoAdCache. The alternative would be merging both into nativeAdCache, since FullVideoActivity already re-caches there for WebActivity. I'm not doing that, because a shared map would mix consume-once entries with the web hand-off.

Every reference has to move in the same step, or the build breaks. That covers both activities, both loaders, the comment in FullVideoActivity.openWebPage, and the reward test in SdkAdsTest. I still need a project-wide search for any other readers of the old names. The reward test should still find the entry under the intent's "adID" in rewardVideoAdCache before the activity starts.